The circuit breaker trips on client mistakes. Right now, every API error counts as a failure against the breaker, including bad input, not-found and conflict responses. So a burst of ordinary client errors can open the breaker and block every later call, even when the server is fine. Only transient failures, meaning server trouble and network problems, should count against the breaker. Caller errors should still reach the caller but should leave the breaker's state alone.

In BranchService, each LinkitApiException catch calls cb.recordFailure() unconditionally. That covers the single-shot path that rethrows and the three retry loops that save lastError and ask retry.shouldRetry. The class doc even says every HTTP outcome is reported to the breaker. So a 4xx is weighed the same as a 5xx, and deterministic caller errors push the breaker toward open. IOException is a different case: it really is transient, so that branch keeps recording unconditionally. I'll guard each API-error recordFailure with an isTransient() check on the exception, imported from sa.ixranix.exceptions. That gives one shared rule that every service uses, instead of each service checking status codes itself or comparing against the exception subclasses. The same guard belongs in BaseService, OfferService, GenericService, HealthService, OrderService, BrandService and SkuService, and I'll update their comments and this class's KDoc to match.

The retry flow stays as it is. lastError is still set, and shouldRetry still decides whether to loop. Only the breaker accounting changes. I need to confirm that isTransient treats rate-limit and server exceptions the way we intend, since counting 429s is a judgement call. Tests should check two things. First, repeated not-found or conflict responses never open the breaker. Second, repeated server errors and IO failures still open it on the configured threshold, in both the single-shot path and the retrying paths.